PixelPuzzleActivity still imports BaseActivity, AppInitializer and SoundPlayer from the old short package paths, and it reads the saved pixel-puzzle level through a field name on the preferences helper that no longer matches. The activity should build against the consolidated app.base and app.core packages, like the other game screens, and keep saving and restoring the player's level under "key_pixel_puzzle_level" as it does now.

PixelPuzzleActivity extends BaseActivity from base and pulls AppInitializer and SoundPlayer from core. Meanwhile AppConfig, GamePrefs, FullScreenHelper and ScreenUtils already come from app.core. The other activities getting the same treatment (memory, lost object, jigsaw, which-does-not-belong and others) all point BaseActivity at app.base and AppInitializer/SoundPlayer at app.core. Some of them had been using core, common or utils, or an unclearly named base class. So the shared classes now live under app, and I repoint these imports the same way here. I'm keeping only what the class already uses, and pixelart.* stays as it is.

The level is read in setup and written after each win through preferences.sharedPreferences. JigsawImagesActivity moves to preferences.preferences for the same helper, so I'll switch both accesses here as well. The probable cause is that the field on the GamePrefs-side helper is now named preferences; I still need to confirm that on the class itself. The key, the default of 0 and the increment-then-apply flow stay the same, so saved progress carries over. A test should confirm that a stored level is restored on launch and that finishing a level persists currentLevel + 1.